The access-token view model talks to its handler using bare message codes: 602 when a token-status check succeeds, 603 when it fails, and 605 when a token refresh fails. The token manager that receives these messages defines the same values as private named constants. As a result, the two sides agree only because the numbers happen to match. If one side changes, the other silently stops getting the messages it expects. The sender and the receiver should share one definition of these message codes, so that they cannot drift apart and a reader can see what each message means. Behavior must stay exactly the same.

Right now AccessTokenViewModel posts messages to mHandler with literal `what` values. The token-status listener sends 602 along with the status in arg1 when the status is one of TOKEN_STATUS_GOOD, TOKEN_STATUS_OVER_TIME or TOKEN_STATUS_BAD. It sends 603 for any other status, for an unexpected response, for a JSONException or NullPointerException, and for a Volley error, with arg1 set to -2, -3 or -4. The refresh-token path does the same with 605. In one branch 605 goes out with no arg1 at all. The others use -2, -3 or -4.

The receiver is AccessTokenManager. It already names these values MSG_TOKEN_STATUS_SUCCESS, MSG_TOKEN_STATUS_FAIL and MSG_REFRESH_TOKEN_FAIL, but keeps them private. That is the root of the problem. The real protocol between the two classes lives in the manager, while the view model repeats the numbers by hand. A typo or renumbering on either side would compile fine and the messages would just stop matching.

The manager is the natural owner of these codes because it is the class that switches on them. So I'll make the three constants public there and have the view model refer to AccessTokenManager.MSG_TOKEN_STATUS_SUCCESS and the other two, importing the manager from cn.garmevio.photo.ui.login. I could move the constants into the view model or into a shared constants holder instead. But the manager already imports the view model, and keeping the definitions next to the handler that consumes them is the least disruptive choice. It also leaves the other private constants, such as ERR_RESP_CODE and ERR_NETWORK, alone. I won't touch the arg1 literals in the view model. They likely correspond to some of the manager's error constants, but only -2 and -4 have names I can confirm. Giving -3 a name would mean inventing one, so that belongs in a separate pass.

This import creates a two-way dependency between the manager and the view model. Java handles that without trouble, and because the fields are compile-time constants, their values are inlined with no extra class-initialization ordering to worry about. The numbers stay 602, 603 and 605, so every branch sends exactly what it did before. That includes the refresh-success path, which calls LoginManager.sharedManager().refreshTokenInfo and sends no message. It also includes the 605 branch that leaves arg1 unset. I shouldn't try to make that branch consistent in passing.

On the manager side I'm also swapping the response-code literals 205 and 216 in the code-dispatch runnable for CommonCanstants.CODE_REQUEST_BACK_TOKEN_TIME_OUT and CODE_REQUEST_BACK_REFRESHTOKEN_ERROR. I need to confirm those constants actually equal 205 and 216, otherwise refreshToken(false) and forceLogin() would fire on different codes. 217 stays a literal for now. Beyond that, any other place that sends these codes to the manager's handler as raw numbers should switch to the public constants too, and that still needs a search.

A test should check that a good status reaches the handler as MSG_TOKEN_STATUS_SUCCESS with the status in arg1. It should check that an unknown status, bad JSON and a network error each reach it as MSG_TOKEN_STATUS_FAIL with arg1 of -2, -3 and -4 respectively. The refresh failures should reach it as MSG_REFRESH_TOKEN_FAIL. For the dispatch code, a test should pin down that 205 triggers a refresh and that 216 and 217 force a login.